View lookups across the app go through an indirection, ViewIds.Ids, instead of the generated resource IDs. The car equipment row, the passenger list, hotel facilities, child ages, hotel location and flight filters all use it. That layer adds nothing: it hides where an ID comes from, has to be imported everywhere, and any mismatch with the layouts only shows up at runtime as a missing view. The goal is for view lookups to use the standard R.id references directly, with no change to what any screen displays or how it behaves.

In the car equipment view holder, bind looks up each view with itemView.findViewById and a ViewIds.Ids constant. The views are the name, price, currency and payment-method TextViews and the chEquipment checkbox. The bind logic itself is fine. It builds the HTML-spanned name with the smaller description. It picks the session currency for prepaid items and the original price and currency for the rest. It detaches the checkbox listener before restoring the checked state from selectedValues so recycling doesn't fire it, then reattaches it, and the row click toggles the checkbox. The only thing I want to change is where the IDs come from. The names in ViewIds.Ids already match the layout IDs one to one (tvEquipmentName, chEquipment and so on). So switching each call to R.id with the same name should resolve to the same views, assuming ViewIds.Ids really does mirror R.id; I still need to confirm that.

I'm swapping references one for one rather than restructuring, for example by caching the views in holder fields or moving to view binding. A plain swap keeps the change mechanical and easy to review across the many files involved. It also means the careful listener ordering on the checkbox stays exactly as it is. Caching views would be a fair follow-up but mixes concerns. After the swap the ViewIds import is unused and comes out. R is already imported here for strings, so nothing new is needed.

The same swap happens in the other places that use ViewIds. Those are PassengersAdapter, HotelOtherFacilitiesAdapter, ChildAgeAdapter, HotelLocationFragment and FlightFiltersFragment, plus others I still need to find with a project-wide search. While in HotelOtherFacilitiesAdapter I'm also giving BaseListAdapter its type arguments (RecyclerView.ViewHolder, String), which it apparently now expects. Other adapters may need the same treatment; I need to check how BaseListAdapter is declared. Once nothing references ViewIds, it can probably be deleted, but only after the search comes up empty.

For tests, a bind test on this holder should check four things. Prepaid items show the converted price with SessionState.currencyCode. Pay-at-office items show originalPrice and originalCurrency. Binding a selected item checks the box without adding or removing anything from selectedValues. A row click should toggle membership in the set. Any missing ID would surface as a null lookup crash, so simply inflating and binding each affected row or fragment is a worthwhile check.